In CacheContentProvider, the field that holds the provider's Context is called just `c`. That name is hard to read and hard to search for, especially in onCreate where it builds the authority and logs the package name. It should get a clear, descriptive name, and behaviour must stay exactly the same.

The provider keeps a field `c` of type Context. In onCreate it is set from getContext(). After that it is used to build AUTORIDAD from the package name plus ".provider", and then to log the package name with Log.e. A one-letter field name says nothing, and it is easy to mix up with locals or parameters in other methods. I'll rename it to `context`. I'll keep it as a field rather than switching every use to getContext() calls, because the field may be read elsewhere in the class and a rename keeps the change mechanical.

Every reference in the class has to move together. That covers the assignment, the getPackageName() call used for AUTORIDAD and the one in the log line. I still need to look over delete, query, proceso and the other methods for any remaining uses of `c`. The field is package-private, so other classes in the package could read it, but no other file changes here, so those reads probably don't exist. No test is needed beyond checking that the class compiles and CONTENT_URI still resolves the same way.